The main-thread dispatcher `MAIN` is declared as a generic `DispatcherBase` and built through an unchecked cast. Callers lose the Android-specific handler dispatcher API, and a type mismatch silently yields null instead of failing at compile time. `MAIN` should expose its real handler-dispatcher type.

Right now `MAIN` is built from a `HandlerContext` wrapping a handler on the main looper, then cast to `DispatcherBase`, and the whole thing sits inside a try/catch. The comment even notes that a failing cast ends up as null. The cast hides the real type from callers, and any mismatch shows up only at runtime as a missing dispatcher rather than as a compile error. I will declare `MAIN` as `HandlerDispatcher?`, import that type, and return the `HandlerContext` directly without a cast. This probably relies on `HandlerContext` being a subtype of `HandlerDispatcher`, which I should confirm.

I keep the try/catch because `createHandler` and `Looper.getMainLooper()` can still throw off-device, so null remains the fallback, and I reword the comment to match. Any code that uses `MAIN` as a `DispatcherBase` needs a look. `@Suppress("UNCHECKED_CAST")` probably becomes unnecessary. A test should check that `MAIN` is non-null on a real looper and is a `HandlerDispatcher`.